The data-binding classes for several modules, including QuatatorFragmentDympYearTabBinding, look up their layout through an import of a nested R$layout class and refer to it as R$layout.<name>. Java source code cannot reference a nested class that way, so these binding classes cannot compile or resolve their layout ids. They should reach the same layout resources through the module's normal R class, so the bindings build and inflate or bind the correct layouts.

At present QuatatorFragmentDympYearTabBinding imports com.velviria.quatator.R$layout. The two inflate overloads and the deprecated bind overload pass R$layout.quatator_fragment_dymp_year_tab to inflateInternal or bind. In Java source, a nested resource class is written R.layout, not R$layout. The dollar form is only the binary name of the class, so the import and every use of it probably fail to resolve. The fix is to import com.velviria.quatator.R and write R.layout.quatator_fragment_dymp_year_tab in the same three places. The arguments keep their order: null and false in the two-argument inflate, container and attachToParent in the four-argument one, and component and view in bind.

I could import R.layout directly and keep the bare layout. prefix, but the usual form across these generated bindings is to import R and qualify as R.layout. Importing R also leaves room for other R members later. The same flaw probably appears in every binding that imports R$layout. That includes the ones in the quatator, newsmodule, user and oms.mmc.fast packages, and each gets the same edit with its own package's R. Any remaining R$ references elsewhere in the project still need a search.

A test should inflate each affected binding and check that its root matches the expected layout. It should also check that bind on a view from that layout returns a non-null binding of the right class. A successful compile of the modules is the first check.